Moving an image to another album, or hiding and vaulting images, is slow and can run out of memory on large photos or big multi-selections. Each file is decoded into a full bitmap first, and that bitmap is never used. The file operations already copy the raw bytes. Users should be able to move and vault any number of images, at any resolution, without the extra delay or crashes. The resulting files and vault records should stay exactly as they are now.

In ViewAlbumActivity, the move-to-album loop over SelectionState.selectedPaths calls BitmapFactory.decodeFile on each image before it works out the destination folder. The vault path does the same for each fileTobeVault under the root path, and decodes again inside the try blocks that write the hidden copy. Every one of these results (bitmap, hiddenBitmap) is a local that is never read afterwards. The actual copying goes through SelectionState.copyBytes into the output stream, then flush and close. So each selected file is fully decoded into pixel memory only to be thrown away. With large images or many selections, that costs time and can probably trigger OutOfMemoryError. That error would not be caught by the surrounding handlers, which look like they catch ordinary exceptions.

The fix is to delete these decode calls outright. I won't swap them for a bounds-only decode or a sampled decode, because nothing consumes the result at all. The destination naming (UiHelpers.appendFileName with the "." prefix) and the byte copy don't depend on a decoded bitmap. No side effect is lost: a file that BitmapFactory cannot decode used to get a null bitmap and carry on anyway, so behaviour for such files is unchanged. AlbumImgViewActivity has the same pattern in hideImage, moveImage and its copy helpers, so it gets the same cleanup. Afterwards the Bitmap and BitmapFactory imports may be unused in both files and need checking.

A test should move and vault a set of large images and confirm several things. Destination files should be byte-identical to their sources. Vault preferences should record the same paths. Originals should be removed as before. No decode memory spike should occur.